In the bluetooth fragment, several names do not say what they mean. The flag that blocks the paired-devices button is called `trystop`, though it only records that the device has no Bluetooth adapter. The toggle state on the button tab is called `but`. The list click handler takes `arg2` and `arg3`. A few `findViewById` results also carry casts that are no longer needed. This makes the fragment harder to read and maintain than it should be. I want these names to describe their purpose and the noise removed, with no change in behaviour.

Today `trystop` is set to true only in one place: when `BluetoothAdapter.getDefaultAdapter()` returns null, right after the "not available" toast. The paired button's click listener checks it and skips building `arrayOfFoundBTDevices` and calling `pairedDevicesList()` when it is set. So the flag really means "there is no adapter", and the name `trystop` hides that. The comment beside it has to explain the name, which is a sign the name is wrong. I'll rename it `noAdapter` and cut the comment down to what the flag does. Now that the name carries the meaning, the comment no longer needs to name the condition.

The button-tab state `but` flips on every press. It picks the image index in `butImages` and chooses between `truestring` and `falsestring` inside `begstr`/`endstr`. `but` reads like a conjunction and not a state. `buttonOn` says what a true value means, and it matches the existing `? 1 : 0` image indexing and the true/false string choice. Both are plain fields of the fragment, so I only need to update the uses in this file. Still, I'll search the project once to make sure nothing else reaches into these fields or refers to them by name.

In `myListClickListener`, `arg2` is the clicked position passed to `av.getItemAtPosition`, and `arg3` is the row id. Renaming them `position` and `id` follows the usual `AdapterView.OnItemClickListener` convention. It changes nothing for callers because parameter names are local. The casts `(Button)` and `(ListView)` on `findViewById` can go because the generic return type is inferred from the field types. That holds as long as the project compiles against an API level where `findViewById` is generic, which the nearby `container` assignment without a cast already relies on. I'm deliberately leaving the `(ImageButton)` cast in the send path alone. It is used inline for a method call, where inference has no target type.

This is a pure rename and cleanup, so behaviour must stay the same. The no-adapter path should still show the toast and make the paired button do nothing. Each press on the button tab should still alternate the image and the true/false payload, starting from true. Tapping a list entry should still pull the last 17 characters as the address and connect. A quick manual check of these three paths, plus a clean compile, is enough to confirm it.